The SDK client's accessors are being reshaped: the selected server config and the region are now set through explicit setter methods rather than assignable properties. The local environment setter has to follow so it keeps compiling and still points the http and realtime clients at the manually entered local server.

Today `setServerEnvironment` stores the URL under "manual_server" in shared preferences. It falls back to `url` when `realtime` is empty. It then assigns `selectedServerConfig` and `region` on `sdkClient` as properties, and sets `environment` to LOCAL in between. Once the client exposes `setSelectedServerConfig` and `setRegion` as methods, those property assignments stop compiling. Probably the region setter carries real side effects, which is why it is no longer a plain property. Other callers need adjusting too, for example the payments-history getters on `api`, which become method calls, and `isOnShift`, which goes the other way to a property. I only switch these two calls to the method form. `environment` stays an assignment, and I keep the statement order.

Order matters here. The comment says the region change hands the selected local server on to the http and realtime clients. So the config must be set before `setRegion(ServerConfig.NAME_LOCAL)`, or the clients would pick up a stale server.

A test should check these things after a call with an empty realtime string:
- the selected config is named local and uses `url` for both addresses;
- the region is local;
- the preference was written;
- the config was set before the region.